The "edit last commit message" and "undo last commit" actions still work against the old repository-node model and the generic action base, while the rest of the repository window has moved to the local-repository model. The edit action should take its repository from the window's current selection. It should refuse to run on a repository that could not be read, and refuse while a rebase, merge or cherry-pick is in progress. The panel-based commit message editor should be used, so the action behaves like its neighbours and stays consistent.

Today EditCommitMessageHandler extends the generic ActionHandler. It pulls a RepositoryNode from the context, checks it, and reads its getMergeState(). If the state is not NORMAL it shows an error naming the operation, such as cherry-picking, and it passes getOwnerWindow() as the dialog parent. It also holds a CommitMessageEditorFactory, while LastCommitMessageReader, which this action probably feeds, already takes a CommitMessagePanelFactory. The handler is out of step with the repository types the other code now uses.

I mean to move it onto RepositoryActionHandler, the repository-aware base. That base keeps the FilterContext as context and offers checkRepository for a LocalRepository. That check returns true only when the load state is OK; otherwise it shows an error. The handler then gets a LocalRepository from requireRepository() and reads the state through getState(). Dialog parents come from context.getContext(), since checkRepository expects an OwnerWindow there. The existing state check stays the same: anything other than MergeState.NORMAL blocks, with the same message branches. I could reuse InProgressOperationCheck instead, but it only blocks on MERGING and REBASING and shows a generic message, so I keep the local check, which also covers cherry-picking. UndoLastCommitHandler needs the same base and type change, and so do the preparers taking RepositoryRef.openView.

Tests should pin down three things. A repository that is not loaded is rejected with no further dialogs. Each non-NORMAL state shows its matching wording. A NORMAL, loaded repository proceeds with the panel factory.